Analytics event subclasses pass their name and bundle to the base event class under mismatched argument names (name/params, name/extras, type/bundle), and CardActionEvent reads param keys differently from the rest. Make every event, including CardActionEvent, use one consistent naming for the event name and its parameters.

CardActionEvent passes its event name as `name` ("${cardId}_card_action") and its bundle as `params`. It reads keys through `AnalyticsParam.X.getBundleKey()`, while sibling events use the `bundleKey` form. Other subclasses use `extras`, `bundle` or `type` for the same two slots, so the base `AnalyticsEvent` signature is probably being settled on `event` and `parameters`. The new Pro events already call it positionally, some with a `bundleOf(...)`. Named arguments in every subclass have to follow that rename, or they stop compiling.

I'm renaming the named arguments rather than switching to positional ones. That keeps the call site readable and matches the other updated subclasses. Switching to `bundleKey` lines the key lookup up with everyone else. The bundle contents must not change. ACTION_TAKEN always carries `actionTaken.actionValue`, and VALUE is added only when `value` is non-null. A test should pin the event name, the ACTION_TAKEN entry, and that a null `value` leaves no VALUE key.